The constructors of AlertItemParams use meaningless parameter names: str, i, function0 and function02. Anyone calling them, or reading the code, has to dig into the body to learn which argument is the close callback, which is the action callback, what the string is, and what the int flag controls. The parameters should carry names that say what they mean. Behaviour must not change.

Two constructors are involved. The five-argument one takes level, text, two Function0 callbacks and actionText. It checks that level and actionText are not null, then assigns the first callback to onCloseBtnClicked and the second to onAction. The convenience constructor takes a string, an ActionRunnable and an int. It delegates with a null close callback, swaps the string for "" when bit 8 of the int is set, and swaps the action for null when bit 16 is set. Its comment already explains this, but in terms of str and i, so the reader has to map those to meaning by hand.

My plan is to rename the parameters after the fields they feed: actionText, action, onCloseBtnClicked, onAction. The int becomes defaults, because it picks which arguments fall back to default values. I update the comment to match. The strings passed to checkNotNullParameter are already "level" and "actionText", so they now match the parameter names too. Nothing else changes: the argument order, the bit tests and the delegation are all untouched. Callers pass arguments by position, so they need no edits. A test that builds the object with defaults set to 24 should still get "" and no action, and the other constructor should still route each callback to the right field.